The storage helper's root-directory accessors are misspelled: the two methods that return the primary and secondary external storage roots read "Enternal" instead of "External". Every caller, including the test launcher and media tests, repeats the typo. It makes the API hard to find and read. The methods should carry the correct spelling everywhere, and behaviour should stay the same.

MemoryStatus exposes getEnternalMemoryRootDir, which returns the path of Environment.getExternalStorageDirectory(). It also exposes getEnternalMemory2RootDir, which returns an "external_sd" folder next to that directory. Both names are a typo for "External". Their siblings, such as externalMemory2Available and getTotalExternalMemorySize, are already spelled correctly. Anyone searching for "External" misses these two. Keeping a deprecated alias under the old name is possible, but the callers all live inside the project, so a plain rename is cleaner and leaves no dead name behind.

The rename has to reach every call site at once or the build breaks. That covers MemoryStatus's own size helpers and externalMemory2Available, AbstractFunctionInfo, the photo and movie gallery-style info classes, DmMediaScannerICS, UmsFileUtil, MediaTest and this launcher. Here, both the setup and shareStorage build the secondary root from the accessor, so both need the new name. The return values don't change, so no new test is needed. The existing media and mass-storage tests compiling and passing against the renamed methods is the check.